Sorting of Pagamento objects by operation date goes wrong when the time of day is in the afternoon. Values with a 24-hour hour field are read incorrectly, so later payments can appear before earlier ones. Payments should order newest first by their actual date and time.

Today compareTo builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss". In that pattern, hh is the 1–12 clock hour. No AM/PM marker is parsed, so the value is read as morning. A value like 12:30 becomes 00:30 of that day, which sends noon payments to the start of the day. Afternoon hours such as 15 are accepted only because the formatter is lenient, and probably roll over in a way I shouldn't rely on. The stored strings use a 24-hour ISO-style hour, so the fix is HH, the 0–23 field. I also update the field Javadoc on dataOperazione, which documents the same pattern.

Everything else stays as it is. The formatter is still built per call, trailing text is still ignored, the default time zone still applies, and the result is still negated so that order is descending. A test should compare two payments on the same day, one at 12:xx and one at 11:xx, and one at 00:xx against one at 12:xx. The later one must sort first. Other callers that parse dataOperazione with the hh pattern probably need the same check.